Id3Reader, and several neighbouring extractor and sample-index classes, are full of bare magic numbers. These include the 10-byte ID3 header length, the literal 1 passed as sample flags, the "ID3" tag value as a decimal integer, sync words, the unset time and length sentinels, and the last-sample bit. A reader has to know ExoPlayer's conventions to tell what 1 or -9223372036854775807L means, and nothing stops these values from drifting apart. The wanted outcome is the same behaviour, expressed in terms of the library's own named values, so the code reads clearly and stays consistent with ExoPlayer.

Id3Reader gathers a 10-byte ID3 header, which may arrive split across several consume calls. It counts header bytes in bytesRead, reads the synchsafe size once the header is complete, and adds 10 back to get tagSize. When the packet finishes, it emits the tag with sampleMetadata, passing a literal 1 as the flags. Each of those 10s and the 1 is a raw literal. The 10 is exactly what ExoPlayer's Id3Decoder calls ID3_HEADER_LENGTH, and the 1 is C.BUFFER_FLAG_KEY_FRAME.

I want to use the library constants themselves, not define a local HEADER_SIZE or FLAGS field. A local copy would just be another magic number with a name, and it could still drift away from the value the decoder expects downstream. Metadata samples have to be flagged as key frames for the sample queue to treat them as sync samples. Naming the flag makes that intent visible, and the TrackSampleIndex searches test that same flag, so both sides would use one name.

This should change no behaviour, so the edge cases stay as they are. A header split across calls still copies at most ID3_HEADER_LENGTH minus bytesRead bytes. The header is still parsed only when the running total reaches exactly that length. tagSize still includes the header. I only need to check that Id3Decoder.ID3_HEADER_LENGTH is public in the ExoPlayer version this project depends on, and that it is an int, since it is used in int arithmetic.

The same cleanup applies in the other files. Ac4Extractor's sniff uses Id3Decoder.ID3_TAG in place of 4801587 and the Ac4Util sync words in place of 0xAC40 and 0xAC41. The unset duration there and in ConstantBitrateSeekMap becomes C.TIME_UNSET. In ConstantBitrateSeekMap, -1 becomes C.LENGTH_UNSET and 1000000L becomes C.MICROS_PER_SECOND. ChunkedMetadataSource's flag becomes the key-frame flag, and TrackSampleIndex uses the key-frame and last-sample flags. Existing tests should pass unchanged. The thing to pin down is an ID3 tag whose header is split across consume calls: the emitted sample should have the full size and the key-frame flag set.